The accessor names on steps and sections mislead. `Step.getIndex()` sounds like a position in the list, but it returns an id such as 351. `Section.getNumber()` actually returns a municipality id. Callers can confuse ids with positions, so each accessor should be named for the value it returns.

`SplitRates` keeps an `id` per step and returns it from `getIndex()`. `MunicipalityPart` stores `municipalityId` and returns it from `getNumber()`. The test mixes the two kinds of value side by side: `getStep(0)` is positional, while `setStepValue(352, …)` is keyed by id. Meanwhile `getIndex()` returns 351 for step 0. The naming therefore suggests the opposite of what the values mean. I'll rename the interface methods in `StepTable.Step` and `SectionList.Section` to `getId()` and `getMunicipalityId()`. I'll also rename the `setStepValue` and `setStepValueWithData` parameters from `step` to `id`. I'm renaming rather than adding aliases, because keeping the old names would preserve the ambiguity.

Every implementor and caller has to follow. That covers `SplitRates`' `toString`, `MunicipalityPart`'s copy constructor, and these tests. Other usages across the project probably exist and still need a search. Behaviour doesn't change. The tests should keep asserting the same values: 351 for the first step, 353 for the remaining section after removal, and the list 351, 353 after truncate. This confirms the renamed accessors return ids, not positions.